The train charge selection action on the clip list screen builds its callback on helper types whose names are opaque: a base class, a null-check helper and a "done" return value that nobody can read at a glance. It should use the standard Kotlin runtime equivalents, like the other train charge handlers are being moved to, so the code reads plainly. The navigation it performs must not change.

TrainChargeSelectedAction is a two-argument callback. It extends t20.k_2, calls super(2) and implements s20.p. In invoke it casts the index to a Number and the selection to TrainChargeSelection. It checks the selection with d30.d0_2.S under the name "trainChargeSelection". It then calls FragmentValueSender.FragmentValueSendHelper.navigate with a new TrainChargeSheetNavigation built from the index, the selection and the whole SolmeZaCache, and returns h20.s_2.a. None of those three helper names explains itself. The sibling handlers, TrainChargeSelectedForItemAction and the two result handlers, are moving to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want this class to match them.

I only swap those three pieces. The arity stays at super(2). The cast order, the null-check name, the navigate arguments and the deferred reading of the route id from the cache all stay as they are. I keep s20.p as the interface rather than switching it to a standard function type. The item variant keeps it too, and changing it probably means checking whoever holds this action as an s20.p. I expect checkNotNullParameter to fail on a null selection just as the old check did, but I haven't confirmed that the old helper threw the same way.

A test should pin down three things. An index and a selection should lead to navigate being called with a TrainChargeSheetNavigation carrying those same values and the same cache. The return value should be Unit.INSTANCE. A null selection should be rejected before any navigation happens.